When a load of followed houses comes back empty or fails, the load callback reaches into the activity through numbered static helpers whose purpose is unclear. Anyone reading or changing the empty and error handling can't tell which tip appears. The callback should ask the activity for the right header tip by a readable name, with unchanged behaviour.

Today AttentionHouseLoadCallback handles four outcomes. When the house list comes back empty, or no data arrives at all, it resets the adapter on listView, sets loadingState to IS_EMPTY and calls AttentionHouseActivity.access$1200. In onFail it clears requesting, sets IS_ERROR, calls access$1300 and shows a toast. The names access$1200 and access$1300 say nothing about what they do. I take the first to be the tip shown for an empty result and the second the plain header tip for errors, and I will confirm that against the activity. The callback should call instance methods named showLinkedHeaderTip and showHeaderTip on the activity instead.

The callback sits outside the activity class, so both methods have to be visible to it, probably package-private. Once nothing else calls the numbered helpers, they can go. I am not changing the order of calls. The state is still set before the tip is shown, and the toast still comes after the tip on failure. A test should check three cases. An empty list gives IS_EMPTY and the linked tip. Missing data gives an empty houses list, IS_EMPTY and the linked tip. A failure gives IS_ERROR, the plain tip and the toast message.